Across the use-case module, `QueryUseCase` subclasses state their second type argument inconsistently. Some pass the bare data model while their `start` functions return flows of `Resource`, and some leave the generics off entirely. Some model constructor calls also use parameter names the data classes do not have. The module should compile, and every use case should declare the result type it really emits.

`FetchGRHeroContentUseCase` extends `QueryUseCase<Param, GRHeroContentDataModel>`, but its flow emits `Resource` values. The second type argument probably needs to be the full emitted type, `Resource<GRHeroContentDataModel>`, as it does for the other use cases I'm aligning (country list, story, bookmark, webinar stats). The mapping also builds `GRMixListDataModel(textHighlight = ...)` and `GRHeaders(textHighlight = ...)`. I need to check these names against the data classes; they probably declare `textHighLight` and `headerTitle`. `FetchFilteredGRUseCase` needs the same `GRHeaders` fix.

I'm keeping the data-class names and changing the call sites, because renaming the model fields would ripple into every consumer. For the raw `QueryUseCase()` subclasses, I'll supply `Any` or `Any?` as the parameter type, matching each `start` signature, so the casts to `Param` still behave as before. The mapping logic itself doesn't change. The UNKNOWN fallback for unrecognised entity types and the skipping of products that map to null both stay. A compile check of the module, plus one test confirming that the hero content emits `Resource.Success` with `headers.headerTitle` set from the `textHighlight`, should cover this.